Two faults on the UPI apps screen. When the screen's view is rebuilt, as when returning from the back stack, the grid shows the four app tiles again on top of the old ones. Separately, the transaction reference sent to the UPI app is wrong and does not match the payment's transaction id. Both should be fixed so the screen shows exactly the four apps and the reference matches the transaction.

The intent parsing reads each query parameter by position. txnRef comes from params.get(2), the same slot that txnMode reads with "mode=" stripped. So the reference carries the mode value, or at best an unstripped string, rather than the "tr=" parameter. Rather than guess a new fixed index, I'll find the element that starts with "tr=" and strip that prefix. This still assumes the parameter is present. If it is missing, first will throw, which seems better than quietly sending a wrong reference. The other fields keep their fixed indexes. They probably deserve the same treatment, but I'm leaving them as they are.

When the view is created, four ActiveMapping tiles are added to this.modes. That list belongs to the fragment and outlives its view, so each rebuild appends four more. I'll clear it just before the adds. I'm not moving the list into view-local state, because other code probably reads modes. The test should detach and reattach the fragment and then assert the adapter count is 4. It should also assert that the started intent's EasyUpiRequest txnRef equals the checkout's transaction id.